Fun/VIP lesson sync misses new lessons whenever the stored list and the downloaded list have the same length. Different content at equal counts is then silently ignored. Every remote entry should be compared against the stored ones regardless of counts, so changed lessons are picked up.

In FunVipLessonParser the comparison loop over freePodcast runs only when vecFreePodcastLocal is non-empty and its size differs from freePodcast.length(). The existing comment says it plainly: with equal counts nothing is compared or inserted. A count is a poor proxy for "same data". If one lesson is replaced remotely, or one is added while another disappears, the sizes still match and the sync is skipped. The fix is to drop the size-inequality clause so each remote entry is matched against the stored ones whatever the counts. The null and non-empty checks stay as they are. The null check still runs after size() is called, which is odd ordering, but I'm not touching it here.

FreePodcastParser and VipPodcastParser share the same gate, so they get the same edit. That keeps the three parsers consistent. A test should seed a local list and a remote array of equal length with one differing entry and assert that the new entry is processed. It should also check that an identical list produces no duplicates, which relies on the per-entry matching inside the loop. That matching still needs a look.